On the solution edit screen the remark box should stop at 140 characters, but trimming keys off the cursor position. When text is pasted or set in code and the cursor is not at the end of the change, the wrong characters are cut or the screen crashes. Saving also crashes if the inner colour, outer colour or deadline lists never loaded or have nothing selected. After a state change, the detail screen it opens falls back to type 2 when the launching intent carries no type, and it should fall back to 1. The screen needs to handle all three cases without crashing.

Today the remark watcher reads remark_et.getSelectionEnd() in afterTextChanged. If the length is over 140, it deletes the `spare` characters just before that point. That works when the user types at the cursor. It breaks when the text arrives another way. Setting text from code or some paste paths can leave the selection at 0 or away from the change. Then `selectionEnd - spare` can be negative, which makes the delete throw, or it points into text the user never touched.

The watcher already gets the change position in onTextChanged as `start` and `count`. So I record `start + count` in a field on the anonymous TextWatcher and use that in afterTextChanged in place of the cursor. The trimmed characters are then always the tail of what was just inserted. I considered clamping the cursor value, but that still cuts the wrong characters. The change end is always at least `count`. If the text was at or under 140 before, `spare` is at most `count`, so the start index stays non-negative. For a full setText, `start` is 0 and `count` is the whole length, so this also holds. The delete inside afterTextChanged fires the watcher again and overwrites the field. By then the value has been read and the length is at most 140, so nothing happens on the second pass. I update the comment so it talks about the end of the changed text, not the cursor.

When building the save parameters, innerColorIdArray, outerColorIdArray and deadlineDaysArray are indexed by spinner position with no checks. If assignData has not filled an array, or the spinner reports a negative position because it has no selection, this throws. I guard each lookup on a non-null array and a position of at least 0, and leave the key out when either check fails. I chose not to send an invented value, since there is no meaningful id to pick. Whether the server accepts a missing key still needs a look. The register, replace and insurance values add 1 to the position and index nothing, so they do not need the same guard.

After a state change, the code opens SolutionDetailActivity with `getIntent().getIntExtra("type", 2)`. The fallback should be 1, so a caller that does not pass a type gets that value. This only matters when the extra is missing. Callers that pass it explicitly behave the same. I should check which callers launch this activity without the extra.

Tests should cover these cases. Pasting or setting text that pushes the remark past 140, with the cursor at 0, cuts the tail of the inserted text and does not crash. Typing mid-string past 140 removes the newly typed characters. Saving with colour or deadline arrays unset, or with no selection, completes without those keys. Starting the screen without a `type` extra and triggering the state change passes 1 to the detail screen.